GameState is hard to read, and the trouble is not in any logic. It carries redundant and confusing constructs: a conditional assignment that is immediately overwritten, arithmetic like "cannonCount + 3 + 1", "0 + viewHeight" and "1000 * 0", loop variables named byte1, byte2, k, j and l, capitalised locals like TargetX, and two slot loops written as do/while(true) with a manual break. I want this code tidied so it reads like ordinary hand-written Java. Gameplay behaviour must stay exactly the same. That matters because later changes to the blast, gun-shot and special-weapon logic are risky while the code is this noisy.

This is a pure readability pass, so the guiding rule is that every edit must be behaviour-preserving. I'm not hunting for a bug. I'm removing noise that makes the real logic harder to follow. The sibling cleanups in ResourceCache and WrappedText follow the same spirit: shadowing-style local names, a redundant inner check, and magic font and anchor numbers.

Start with the car reset near sequenceTimer. The block that sets carState to 1 only when it isn't already 1 sits right before an unconditional carState = 1. Dropping the guarded block changes nothing. In the level-mode-3 health refill, cannonCount + 3 + 1 is simply cannonCount + 4. The existing comment elsewhere says carHealth ranges from 4 to 8 with cannonCount capped at 4, and that stays consistent. The "0 + viewHeight" in the camera bound check and in the paint border line, the "1000 * 0" score digit initialiser, and the parentheses around ResourceCache.frames[411][4] are all identities, so I fold them away.

The two loops at the end of the update routine each start a byte counter at 0, break when it reaches 16, run the body, and increment at the bottom. I need to check that no continue statement skips the increment before I convert them to plain for loops, because a continue in a for loop would now advance the counter. In the gun-shot loop, the break statements I can see sit inside switch cases, so they leave the switch and not the loop. The conversion therefore keeps the same iteration count of 0 through 15. Using the same name, slot, in both loops is fine because each for loop scopes its own variable. The special loop's byte1 becomes slot, and it still gets passed to the update helpers, so the types stay byte.

Renames inside applyBlast follow what the values mean. The per-enemy shot index becomes shot, and the distance results k, j and l all become distance. One thing to watch is that the enemy-shot inner loop declares distance inside the for body, and an outer int distance is then declared after that block ends. Those scopes don't overlap, so it compiles. The lane loop's byte2 becomes shot as well. In the gun-shot targeting code, TargetX and TargetY become targetX and targetY to match Java naming. The case-1 and case-2 copies each declare their own locals, so they don't clash.

I considered deeper consolidation, such as merging the duplicated targeting code in the two gun-shot cases into a helper. I'm deliberately not doing it here. Pulling out helpers reshapes control flow, and it is harder to verify as identical than renames and constant folding. Keeping this pass mechanical makes review easy and leaves a cleaner base for that refactor later.

Nothing else has to change for this, since all edits are local to method bodies and no signatures move. To test it, the meaningful check is equivalence. Health after a level-mode-3 refill should still be cannonCount plus 4. Falling below the view should still call damagePlayer(5) under the same condition. The blast should still clear the same enemy and lane shots at the same radius. All 16 gun and special slots should still update each tick. The score digits should still start at zero. A short replayed session comparing state before and after would pin this down.